The application always uses the system font size, so users who want larger or smaller text in the UI cannot change it. Let users set a font size as a persisted UI setting. When none is set, the system font should stay in use.

UiSettings today stores the file-table background flag, the file search pattern type and the theme. It writes them and reads them back, and theme resets to null when its key is absent. There is nothing for font size, so whatever applies fonts has no stored value to read. I'll add a nullable Integer fontSize, where null means "keep the system font". I'll expose it through a small read-only FontSettings view instead of handing out the whole UiSettings. A lambda returning the live field means callers see later changes.

For persistence, I write the value as a string and omit it when null. On read I use readInt with a default of 0 and map anything not greater than zero back to null. That way an absent key, a zero or a negative value all fall back to the system font, much as theme resets. Whatever applies the font and any way to set it still need a look elsewhere. A test should round-trip a positive size and check that absent, zero and negative values come back as null.